In the order detail screen's drag handling, the candidate vertical offset computed on each move event is stored in a variable named `v1`, which says nothing about what it holds. Give it a descriptive name so the clamping logic reads clearly and is easier to maintain, with the drag behaviour left unchanged.

During ACTION_MOVE, the touch handler reads the current translationY of mLlOrderDetail and adds the difference between event.getY() and the stored y. That gives the proposed new offset. The value is then clamped: at or below zero it sets 0, above PADDING_TOP it sets PADDING_TOP, and otherwise it applies the value itself. The logic is correct, but the name `v1` hides the fact that this is the next translation, so anyone reading the bounds checks has to work out what is being compared.

I'm renaming it to newTranslationY. That pairs naturally with the existing translationY local and makes it obvious that the branches clamp a target offset into the range 0 to PADDING_TOP. I'm not using coerceIn-style helpers or pulling the clamp into a method, because that would go beyond a rename. The comparisons (<= 0, > PADDING_TOP) and the values set stay exactly as they are, so there is no behavioural change and nothing else needs updating. Existing drag behaviour at both bounds should still hold.